The Robolectric tests for the gallery and its content screen still cast the results of findViewById to RecyclerView and ImageView. These casts are redundant against the project's SDK, where findViewById is generic and returns the declared type, and they likely trigger "redundant cast" warnings. I want the test code cleaned up so that view lookups read naturally and the warning noise goes away. Test behaviour, the assertions and the activities under test must not change.

In the index test, the thumbnail-cache test and the tap-to-open test, every lookup explicitly casts what findViewById returns. That covers the RecyclerView fetched by R.id.recycler on Gallery146662 and the ImageView fetched by R.id.photo on Gallery146662_Content. The casts do nothing if findViewById is the generic `<T extends View> T` form, which I believe the project compiles against. The same pattern appears elsewhere in the test sources. StartGallery casts both the recycler and each child's R.id.thumbnail lookup, and the longPress helper in PhotoMenuTest casts the recycler. So I am dropping the casts in all three files together rather than leaving the suite half converted.

I am not wrapping the lookups in a shared helper or moving to view binding. Plain assignment to a typed local is the smallest edit and keeps each test readable as it stands. The casts that remain, to Gallery146662.PhotoAdapter.PhotoViewHolder on a ViewHolder and to BitmapDrawable on getDrawable(), are real downcasts on non-generic return types, so they stay. One edge case is worth checking. Type inference needs a typed target. Each call here assigns to a declared RecyclerView or ImageView local, so inference resolves correctly. An inline use such as a chained call would still need a cast or a type witness, but none occur in these files.

No new test is needed, because nothing about behaviour changes. The existing assertions stay as they are: the title, the child count, the cache hit, the intent flags and the full-size bitmap. If the tests compile and pass exactly as before, the cleanup is confirmed to have no semantic effect.